Several methods on the mapping editor's tree panel have vague or misleading names, such as a "modified" setter that actually controls multi-select, or a generic view refresh. The panel's methods should have names that say what they do, and every caller, including setting a constant on a field, should use them consistently.

Today the set-constant action finds the node's component through the tree panel's componentFor, hands getSettings to GenericFieldSpec.fillGenericInputs, and calls updateView once a constant is bound. The panel API is being renamed across the editor. componentFor becomes componentAt, updateView becomes reload, setModified becomes setMultiSelect, and refreshSettings becomes setExpanded. The overlay and function-node code also move to the new tree and layer accessors. So this action has to follow. The one call that is more than a rename is fillGenericInputs, which now gets the panel's popup menu in place of its settings. I still need to check that its signature and what it does with that argument really match.

The behaviour stays the same. A generic any-type field given a typed constant is rebuilt, then looked up again by name so the constant lands on the replacement. The view reloads only when getConstId is non-null, and repaint always runs. A test should cover both paths: a typed constant on an any-type generic field, and a plain field.